The 2D map layer still calls the map engine, and one paint helper, by method names those classes no longer use. The engine now takes its descriptor through setMap, its visibility through setActive, its zoom through getZoomLevel and setZoomLevel, and touch input through handlePress, handleDrag and handleRelease. The layer therefore does not build against the current engine, and centering, zoom, input and drawing cannot work. The layer should call the current engine interface throughout while keeping the same behaviour: where the map is centred, how far it is zoomed, when it is shown, and how touches reach it.

The map layer is the main client of the map engine. Every place it touches the engine uses the old names. setLocation and the descriptor-loading path call setCenter with a GeoPoint2. getCenter reads the engine's getCenter. Loading a map calls setDescriptor with either the current orientation or 0, depending on whether the layer is tracking. Showing and hiding use setVisible. Initial positioning uses centerAt with pixel coordinates. Zoom and speed use getScale and setScale. Touch input goes through onPress, onDrag and onRelease. One background item is also drawn through paint(g), and its boolean result decides whether the logo background is drawn instead.

The engine's interface has moved on, so all of these calls are now out of step. I want a mechanical rename at each call site with no change in behaviour. The mapping is as follows. setCenter becomes toXy, getCenter becomes getLocation and setDescriptor becomes setMap, with the same arguments. setVisible becomes setActive and centerAt becomes moveTo. getScale and setScale become getZoomLevel and setZoomLevel. The three touch handlers swap their on prefix for handle, and paint on the background item becomes prepare.

I could add old-named wrappers on the engine, or an adapter in the layer, so nothing here has to move. I won't. That would keep two vocabularies alive for one object. Since this layer is practically the only caller, updating the call sites directly is smaller and clearer. I also leave alone the calls that only look similar but belong to other objects. logoLayer.setVisible, guidance.setVisible, guidance.setScale, routeOverlay.setScale, overlay.setScale and desc.toXy keep their names. The engine's moveToPixel, isFixed and getScrollX keep theirs too. Only the engine and the background item changed.

There are a few points to check. setLocation returns whatever the engine call returns. I need to confirm that toXy's return type still fits that method's declared return, and that it still moves the view the way setCenter did, not just converting a coordinate. The same goes for the call in the descriptor-ready path, whose result is discarded. prepare(g) must keep paint's contract: false means nothing was drawn, so the logo background has to fill in. The speed formula divides by the zoom level, so getZoomLevel must not be able to return 0 where getScale could not. getMode still falls back to 1 when there is no engine. handleRelease must return the same boolean meaning as onRelease, because it gates forwarding the release to guidance.

The engine's other clients probably need the same renames. That is something to grep for across the project, not something I can assume is done. Alongside this I'm tidying a few unrelated spots. MapDescriptor's size text passes mapWidth and mapHeight in the right argument positions. ScaleBarRenderer calls super before assigning its field. The group removal in MapManagementDialog compares strings with equals. The tile loop in MapDownloadTask converts each segment point instead of reusing the first.

A test should pin down the forwarding on a stub engine. setScale(n) should reach setZoomLevel(n), and getMode should return the zoom level, or 1 with no engine. Press, drag and release should each reach the matching handle method, and guidance should get the release only when handleRelease returns true. Hiding the map should call setActive(false). Loading a descriptor while tracking should pass the current orientation to setMap, and otherwise 0. With no known location, the map should move to the centre pixel, mapWidth / 2 and mapHeight / 2.